The binding classes in the databinding package will not compile. Their constructors and static bind methods take a component type from a package named android.binding, but the ViewDataBinding base class they extend lives in android.databinding. These classes also do not implement every method the base class requires. The app needs these bindings to build, and other binding classes in the package have the same problem.

NoDataLayoutBinding extends android.databinding.ViewDataBinding. It passes its component to super and to mapBindings, yet its constructor and bind(View, …) declare the parameter as android.binding.DataBindingComponent. That package name does not match the one ViewDataBinding comes from, so the type probably does not resolve. The class also defines neither setVariable nor onFieldChange. I expect both are abstract on ViewDataBinding, but I still need to check that against the library version the project uses. I will import android.databinding.DataBindingComponent and use the simple name in both signatures. I considered writing the fully qualified name inline, but an import keeps the signatures readable and matches the other binding files I am fixing the same way.

This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. Returning false is the honest answer for an unknown variable id, and it is better than throwing. The bind method still checks the root tag against "layout/layout_no_data_0" and throws a RuntimeException on a mismatch, and that behaviour stays the same. PhotoPager, PhotoFragment, RegionSelectorPopup, TextDropdownMenuPopup and LicenseTypeSelectorPopup need the identical edit. A test should inflate the layout, call bind, assert that messageText is non-null, and assert that setVariable returns false for any id.